The "historico" tab of BoletosActivity currently repeats the whole view-building logic of the "abertos" tab: it inflates the same boletos layout and shows a title plus the titular beneficiary's name and carteira. The only difference is the title text. This duplication means any fix to the open-boletos screen has to be copied by hand. The historico tab should behave exactly like the abertos tab, just under its own title.

Today BoletosFechadosFragment extends Fragment and has its own onCreateView. It inflates R.layout.fragment_boletos, reads Globals.getBeneficiarioTitular(), starts the text from R.string.historico, appends a newline with nome and carteira when the beneficiary is non-null, and puts the result in txt_boletos. BoletosAbertosFragment does the same with R.string.abertos. The two copies can drift apart without anyone noticing. The file's own doc comment already says the tab doesn't really know what it lists, so it is the same form under a different label.

I'll give BoletosAbertosFragment a protected getTitulo() that returns R.string.abertos, and have its onCreateView call getString(getTitulo()). BoletosFechadosFragment then extends BoletosAbertosFragment and only overrides getTitulo() to return R.string.historico. I could instead pull out an abstract base class. But the abertos fragment is the natural default, and one overridable method keeps the change small. The static newInstance still returns a BoletosFechadosFragment. Its argument handling is probably unaffected, but I should confirm that nothing in the parent class depends on its own newInstance. A test should check that the historico tab shows the historico string, and that the beneficiary line appears only when a titular exists.